The trend screen tests only check the price figures and the nearby-deals button. Several paths a user can take from that screen have no coverage. These are the community label, the deal-info menu, and asking an agent about the trend while logged out, which should lead to the login prompt. The walk from nearby pre-sale buildings into one building's deal list, and from there to its photos, deal history and deal-info help, is also untested. I want Robolectric tests that pin these navigations down against the test server data, so regressions in intents and extras get caught.

The existing trend test opens TrendActivity through the shared open() helper and asserts the summary texts, for example "104.8" for the around unit price and "大樓" for the type. It then clicks button_around_deal_price and checks that HouseDealTradeActivity is launched with case SID "5000001". Nothing else the screen does is exercised. The other entry points could break silently: the label that opens a community subpage, the menu_map_deal_info explanation, the "ask an agent" button, and the presale building trade info button.

I'll extend the existing test before the around-deal-price click, so that click remains the last assertion. Clicking textView_label should start SubActivity with BUNDLE_FRAG_TAG 26. The deal-info menu item should carry description id 2010. For the ask button, the test user is logged out, so a dialog probably appears. I grab it via ShadowDialog.getLatestDialog(), click txt_ok, and expect a started intent whose BUNDLE_REQUEST_TYPE is 1427. I read each started intent right after its click, because getNextStartedActivity consumes the queue in order. This keeps one action tied to one assertion.

The pre-sale path needs its own test, because it spans three more activities. I chain them by building each with Robolectric.buildActivity from the previous activity's next started intent. That uses the real extras instead of hand-made ones, so the tests check what the app actually passes along. These screens show lists in RecyclerViews whose ids I'd rather not depend on. So I add a small recursive helper that finds the first RecyclerView under android.R.id.content. A row helper waits with TestServer.await until the adapter exists and has more than the requested position's worth of items. It then measures the list and lays it out at 1080 by 10000, since Robolectric doesn't lay out views by itself and findViewByPosition would otherwise return null. The tall layout keeps the rows I need on screen. If the screens ever hold more than one RecyclerView, the helper would pick the wrong one, and I'll keep that in mind.

The assertions follow the server fixture for 大安區. Row 0 is 新生御璽. Row 1 is 大安學府 with deal count "2", and its button_action opens PresaleBuildingDealTradeActivity, whose action bar title should be the building name. In that list the newest deal comes first, so P9001 sits at position 1. Clicking its middle_layout should open PhotoGalleryActivity.

The history entry has no clickable id of its own. The clickable container is probably the parent of textView_label_history, so I click that parent. That should launch DealHistoryActivity. There, txt_total_count should read the history_total_count_label string formatted with 1. I compare against the formatted resource rather than a literal so that copy changes don't break the test. Finally, the menu_deal_info item on the deals screen should carry description id 2011.

This approach depends on the fixture data and on the order the lists come in, so the comments in the test name the expected items. If the fixture or the sort order changes, the reason for a failure will be clear. It's a test-only change. I'll add the imports these tests need: Activity, View, ViewGroup, RecyclerView, ShadowDialog, and the three mvvm activities.